The navigation listeners color the tapped prev/next button with a bare integer literal. Some use -16711936, others 0xFF00FF00. It is not obvious that these are the same opaque green. The goal is for every such listener to state the color readably and in one consistent way, with no change in behavior.

In Page106Holder, both the prev branch (case 0) and the default next branch call setBackgroundColor(-16711936). That happens before the interstitialAd null check, so the button turns green whether an ad intercepts the click or not. Sibling listeners such as PageStepButtonListener and PageBackButtonListener write the same value as 0xFF00FF00. The two literals are the same ARGB value, opaque pure green. The problem is readability: a reader cannot easily tell that the negative form is green, or that it matches the hex form.

I'll use the framework constant Color.GREEN. It has exactly that value and names its meaning. A new local constant would only add another name for the same thing. Each affected listener needs the android.graphics.Color import. The ordering relative to the ad check stays as it is, and so does every callback code. A test should confirm that after either tap the button's background color equals 0xFF00FF00, with and without an ad present.